Our RSA encryption and signatures don't interoperate with standard PKCS#1 implementations such as the JDK's. Ciphertexts and signatures from the public-key operation come back at whatever length the number needs, so they are sometimes shorter than the modulus. The private-key operation produces one byte less than the modulus length. As a result, the JDK rejects or mis-decodes our output, and the decoding side only accepts our own off-by-one layout. Every raw RSA operation should produce exactly k bytes, where k is the modulus length (256 for a 2048-bit key), so PKCS1.5 and OAEP data and signatures round-trip with the JDK in both directions.

Today the block method sets blockLen to the modulus byte count minus one, which is 255 for a 2048-bit key. That value is passed only to privatekeyCalcBlock, which left-pads its result to blockLen. publickeyCalcBlock takes no size at all. It calls c.toByteArray(), drops a leading zero byte when there is one, and otherwise returns the array as it is. So a public-key result can be anything up to 256 bytes, and a private-key result is 255 bytes. PKCS#1 defines I2OSP to length k, so both are wrong. A ciphertext whose top byte happens to be small comes out short, and a decrypted encoded message loses its leading 0x00. That is why the caller's padding check currently looks for 0x02 at index 0 instead of 0x00 followed by 0x02.

The fix is to make blockLen the full k and to give publickeyCalcBlock the same blockSize argument as the private path. Inside it, I take the unsigned magnitude of c through USCryptoUtil.BigToBytes and right-align it in a zeroed array of blockSize bytes. This replaces the special case that only handled the sign byte, which did nothing for results shorter than k. I still want to confirm that BigToBytes really strips the sign byte, because otherwise a 257-byte array would overflow the copy. The magnitude can't exceed k bytes because c is less than n. I'm choosing explicit padding in both branches over trimming on the caller side, so that every consumer sees one fixed length. The comment in the private path's padding example also needs to change from 255 to 256.

Callers in USCrypto_AsymmAlgorithm depend on the old layout and have to move with this. PKCS1.5 decode should require EM[0] == 0x00 and EM[1] == 0x02, and the "no separator found" check should compare index against the full baEM.length. The OAEP decode currently copies baRSADP, right-aligned, into a baEM at least as long. It should instead require baRSADP to be exactly one byte longer than baEM with a zero first byte, and copy from offset 1. The PS-not-found bound changes the same way. While I'm there, the signature DigestInfo should wrap the OID in an AlgorithmIdentifier SEQUENCE with NULL parameters, as JDK verification expects. USCrypto_Signature should reset its buffer after verifyRSA. setDigestAlgo needs to be public so tests can set SHA256.

The tests should generate one 2048-bit pair and mirror it into JDK keys. They should check that every ciphertext and signature is exactly 256 bytes, and run many random inputs so results with leading zero bytes actually occur. They should cover PKCS1.5 and OAEP with SHA-256 in both directions: our encryption decrypted by the JDK and the JDK's encryption decrypted by us. They should do the same for PKCS1.5 and PSS signing and verification.